Every fragment that wires up its empty-state views still writes an explicit cast on each `findView` lookup, such as `(ImageView)` or `(TextView)`. The casts are noise repeated across many screens. Call sites that assign to a typed field should read cleanly without them, and empty-state behaviour should not change.

Right now `setViewData` in this fragment assigns `vEmptyImg` and `vEmptyText` through `findView(R.id.empty_image)` and `findView(R.id.empty_text)`, each wrapped in a cast. I am making `findView` infer its return type from the assignment target, so these casts become redundant. I drop them here and in the other list fragments: red packets, attention, fans, collect, the history screens and props. What I keep is the layout-param sizing, the background resources, the background colour and the empty-state strings.

Casts that feed straight into a method call still need to stay, such as `((TextView) findView(R.id.action_bar_title)).setText(...)`. Without an assignment target there is nothing to infer from, so they would resolve to a plain `View`. The runtime check does not go away. A wrong view type still fails, just at the implicit cast on assignment, which sits on the same line. Verification is mainly that the project compiles. The empty image and text should still show up with their sizes and messages intact.